The program-window cache class calls its collection helpers, null checks, state holders, mutex and file walker through short, unclear names such as `zd.p_2`, `c.a_2`, `j0_2`, `bf.d_2` and `se.k_2`. Nobody reading it can tell what a call does without chasing each owner down. I want this class, and the files that share these helpers, to refer to the Kotlin standard library and coroutines APIs by their real names, so the windowing and caching logic can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now the class keeps a per-day map of channel programs. It works out which channel indexes to retain, load and check around a pivot, and it publishes snapshots through two state holders. Nearly every call outside its own logic goes through an owner whose name says nothing. `c.a_2.l(channelIds, "channelIds")` and `c.a_2.k(dateStr, "format(...)")` are null checks on a parameter and on an expression. `c.a_2.e` compares the cached channel list with the new one. `c.a_2.q` with `c.a_2.D` clamps the selected index to the last index of the list. `zd.r_2.a`, `zd.s_2.a` and `zd.t_2.a` are the shared empty list, map and set. `j0_2` is the mutable state flow type, which `c.a_2.b` constructs. `bf.d_2` is the mutex in the `guard` field, and `se.k_2.B0` is the blank-string test that decides whether a channel id is skipped.

The trouble is only legibility, but it is serious. The comment on `windowIndexes` promises that a count of zero or less gives an empty set. That can only be checked once you know `zd.t_2.a` is the empty set. Likewise, the pivot clamp in `planWindow` only reads as "coerce at most to last index" once the owners are named. So I want each of these to point at the actual Kotlin types: `Intrinsics`, `CollectionsKt`, `RangesKt`, `StringsKt`, `EmptyList`, `EmptyMap`, `EmptySet`, `StateFlowKt`/`MutableStateFlow`, `Mutex`, `FileTreeWalk`, `FileWalkDirection`, `Function1` and `Function2`.

I'll write most of these as fully qualified names at the call site rather than adding a long import block. A few short names are still referenced, such as `ie.f`, `p3.c_2.f` and the `c.a_2.e0` call in the DB class. Fully qualified names keep each converted call self-describing and avoid any clash with those remaining owners. Where I'm confident of the member's real name I use it: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `coerceAtMost`, `getLastIndex`, `listOf`, `MutableStateFlow`. Where I'm not sure, as with `y0`, `D0`, `H0`, `K0`, `A0`, `i0` and `B0`, I only rename the owner and leave the member alone, so I don't guess a signature wrong. Two separate owners, `zd.p_2` and `re.p_2`, both become `CollectionsKt`. I need to confirm they really are the same facade and that `i0` resolves there, or the build will break.

The edge cases are all about preserving behaviour. `windowIndexes` must still return the empty set for a count of zero or less. `isCached` must still return false for an out-of-range index or a blank id. `planWindow` must still clear entries only when the channel list differs, while a changed day alone only resets the indexes and generation. `idsToLoad` must still drop blank and already-cached ids and deduplicate in first-seen order. The walker variable becomes the abstract-iterator type, and the `ie.f` construction should still type-check against it. `_mapState` must still start from the empty map and `_generationState` from zero.

The same renaming has to happen in the files that share these helpers, so one name means one thing across the project. That covers the DB class's batch query and missing-id logging, the focus-aware adapter and its leanback types, and the player event dispatcher's cue and player types. I'll need to look over any other callers of `zd.p_2`, `c.a_2` and `se.k_2` too.

Tests should pin down behaviour, not names. `windowIndexes` with center 1, count 10, radius 2 should give {9, 0, 1, 2, 3}, and any non-positive count should give an empty set. `planWindow` should clamp an oversized selected index to the last index and skip blank channel ids. It should return deduplicated `idsToLoad` and leave the entries intact when only the day changes. A clean compile of every touched file is the first check, since a wrong owner surfaces there.